The vote buttons in the game list decide what number to show through a string mode in the fragment. One mode adds one to the stored count for display, and the other shows the count as stored. The vote handler already adds one to the stored count, and the mode is only ever set back to "refresh". The "+1" path is dead code, and if it were ever switched on again it would count a vote twice. The list should always show each side's stored count as it is. The running-event screen has the same logic and should behave the same way.

Right now getView in the fragment's list adapter checks flag_noditify_listview before it sets the text on the voted side's button. When the mode is "vote", it writes getHome_vote()+1 (or getAway_vote()+1). When it is "refresh", it writes the stored value. The unvoted side always gets its stored value. Inside this class the field starts as "refresh", and it is set to "refresh" again in three places: after the list_flag merge, just before notifyDataSetChanged, and in both the home and the away vote handlers. I can't find anything in the class that assigns "vote", so the +1 branch never runs.

The real risk is what that branch would do if someone revived it. The vote handlers already call setHome_vote(getHome_vote()+1) or setAway_vote(getAway_vote()+1) before they notify the adapter. Showing stored+1 on top of that would show the vote twice. The comment on the refresh path also says the server count is taken to already include an earlier vote. So every path wants the stored count on screen, and the mode only gets in the way. There is a smaller problem too: the if/else-if has no final else. Any value other than the two strings would leave the voted button's text unset, and a recycled ViewHolder would then show a stale number from another row.

I could keep the field and just delete the "vote" branch. But then it would be a mode with one value that still has to be reset before every notify. The simpler fix is to remove the field, its three assignments and both conditionals. getView then always writes getHome_vote() and getAway_vote() for whichever side has the flag. That keeps the count in one place, the Game object, and each caller only has to update the model and notify. The drawables, text colours and the handling of the unvoted side stay the same.

RunningeventActivity has its own flag_noditify_listview with the same "vote"/"refresh" branches in its getView. It also resets to "refresh" after merging list_flag and in its vote handler, which sets the home count from vote_count. It needs the same cleanup, or the two screens will drift apart. I also need to make sure no other reference to the field is left in either class, so both still compile.

A test should check three things. After voting for home, the home button shows exactly one more than before, and the away button doesn't change. The same holds for away. After a refresh that merges server data through list_flag, the buttons show the server counts with nothing added. It is also worth scrolling so that rows get recycled, and checking that every voted row shows its own count rather than one left over from a reused view.